Each radio activity in the app calls the shared theme, analytics, ad and preference helpers by its own spelling. One uses getDefault, another getInitialAccent, a third getDefaultTheme, and analytics goes through logEvent, logLabeledEvent, logEventValue or logDetail. These activities don't build against one common helper library, and every new screen copies yet another variant. This activity should move to the same shared helper API the other radio screens use. Its behaviour should stay the same: same default accent colour, same toolbar-derived icon colours, same analytics category, action and label, and the same audio player preference read on start.

This activity reaches into four helper areas. In onCreate, when defaultColor is -1 it calls ThemeColors.getDefault. That branch always runs on a new instance, because the field starts as 0xffffffff, which is the int -1. The colour setup calls ThemeUtils.getThemeAttrResId for R.attr.toolbar_theme. When that attribute is non-zero, it takes an int from getPrimaryColor(this, toolbarTheme) and passes it to getForegroundColor or getSecondaryForegroundColor. Analytics is split between logEvent and logLabeledEvent. onStart reads an AudioSource through PodcastPreferences.getAudioSource.

The sibling activities are being moved onto one set of names at the same time. Radio136597, Radio83829 and Radio83832 now call ThemeColors.getAccentColor, ThemeUtils.resolveAttribute, getThemedContext, getTextColor, getSecondaryTextColor, Analytics.trackEvent and AdHelper.loadAd. If this file keeps the old spellings it becomes the odd one out, and it probably won't compile once the old helper names go. So I map each call onto its shared equivalent. I don't add per-activity adapter methods that forward to the old names, because that would keep the split alive. The field type moves from AudioSource to PlayerType, and the preference read becomes getPlayerType, with STREAM still the starting value.

The one call that changes shape is the toolbar colour. Before, the code built an int background colour and derived the foreground from it. Now I resolve a themed Context from the toolbar theme resource and ask it for the primary or secondary text colour. The secondary call still receives themeColor as its fallback. I keep the control flow as it is. When statusColor is -1 and the attribute resolves to 0, themeColor keeps its previous value. themeColorAlt is first set to themeColor and is replaced only when the attribute resolves. Any other statusColor value is used directly. The local variable keeps the name toolbarBg even though it now holds a Context, which is a little misleading; I leave it so the edit stays narrow.

Analytics needs care only at the edges. The Refresh case sends two events. One has the label "Radio90133" and the other has a null label, and both become trackEvent calls. I keep both, so the set of events sent stays the same, and the shared method has to accept a null label. The track-info error paths and the "Valid 7.html" / "Invalid 7.html" label keep their exact strings. The Javadoc on the defaultColor field names the theme method it is replaced by, so that comment has to follow the rename or it will point at a method that no longer exists.

Other parts still need a look. Any place in this file that compares audioSource against an AudioSource constant has to use the PlayerType constants instead. The new toolbar code uses Context as a local type, so I need to check that android.content.Context is imported. This file may also call AdHelper.load, show or resume, as the siblings did, and those calls probably need the same rename. The remaining Radio activities outside this group should be moved in the same way.

Testing should pin down behaviour, not the names. A new activity should end up with the default accent colour in defaultColor. With a toolbar theme set and statusColor of -1, themeColor and themeColorAlt should come from the themed context's text colours. With the toolbar attribute missing, themeColor should keep its earlier value and themeColorAlt should equal themeColor. Play, Refresh and Show Track Info should send events with the same category, action and label as before, including the null-label Refresh event. onStart should still pick up the stored player preference.